The checkout calculation response maps its promo-code fields through an annotation with an unclear name from an unclear package. The goal is to have the JSON keys "promocodeApplied" and "promocodeSum" bound through the standard Gson serialized-name annotation, consistent with the other network models. This keeps the mapping readable and dependable.

CheckoutCalculationResponse currently imports b_2 from dk and puts it on promoCodeApplied and promoCodeDiscount, mapping the keys "promocodeApplied" and "promocodeSum" to the Kotlin property names. The name gives no sign of what that annotation is. If the JSON parser does not recognise it, those two properties would be matched by their Kotlin names. Those names don't match the wire keys, so promoCodeApplied could come back false and promoCodeDiscount null. The project is moving its request and response models to com.google.gson.annotations.SerializedName, so I'll do the same here and keep the wire keys exactly as they are.

The other fields have no annotation and still rely on their names matching the JSON, so they stay as they are. The companion models, such as CheckoutNearestShopDto and others that import b_2 from dk or sd, need the same switch. After that, I still need to check that no reference to b_2 remains anywhere in the project. A test should parse a sample payload with "promocodeApplied": true and "promocodeSum" set, and check that both properties receive those values.